The CarPlay endpoint parsing in Iap2LinkProbe uses the variable names `controlOffset` and `service`, and they mislead readers. The first is really a shift applied to session parameter IDs when ID 0 is absent and ID 5 is present. The second holds the raw address bytes. Rename both so the code says what it means. Behavior must not change.

Right now the start-session map is checked for a shifted layout: if key 0 is missing and key 5 exists, a one-position offset is applied. The host is then read from key 3 plus that offset, decoded as US-ASCII, cut at the first NUL, and rejected unless every character is in 0x21..0x7e. The same offset is passed on to ReceiverWifi.fromStartSession. The comment above already calls this an ID shift, yet the variable is called `controlOffset`, which suggests a byte offset into some control field. `service` is the bytes of the address, not a service name. I'll rename them to `idShift` and `addressBytes`, which match the comment and the later `portBytes`.

This is a pure rename. The condition, the key arithmetic, the host validation, the port range check of 1..65535 and the ProtocolException messages all stay the same. The other call site only receives the value as an argument. Still, I should probably check whether ReceiverWifi.fromStartSession names its own parameter the same way, so the terms stay consistent. Existing tests should pass untouched. A useful test to pin down is a session with key 0 absent and key 5 present: the host and port should come from the shifted keys.